When a line is swiped off a paid bill for a partial refund, the refund counts only the item's base price times its quantity. The size and ingredients the customer paid for are ignored, so a soda sold in a larger size is refunded for less than it cost. The refund's subtotal, its taxes and its total should match the line as the cart priced it. Separately, the card payment dialog's amount can show float noise such as 3.3100002 instead of 3.31, and should show the amount to the cent.

In `calculateRefundAmount`, each normal line counts as `it.iTem_Price * it.quantity`. That figure is passed to `Utils.reFundTaxCalculate` for the tax and summed into `subTotalRe`. The fragment already has a private `lineTotal(line: ItemOrderData)` that prices a line the way the cart does. It takes the selected size's effective price, adds it to the item's effective price, multiplies by the quantity, and then adds the ingredients for each unit. Because the refund skips all of that, any line with a size or ingredients is under-refunded. Promotion prices are probably handled wrongly in the refund too, since `lineTotal` goes through `Utils.getEffectivePrice` and the refund does not.

The fix is to price the refund through that same function rather than write a second formula. Keeping one formula means the refund can never drift from what the cart charged. `calculateRefundAmount` is a top-level internal function that already receives `fragment`, so I only need to widen `lineTotal` from private to public and call `fragment.lineTotal(it)` in both places: the tax and the subtotal. Combo lines stay as they are, priced as `iTemCompo_Price * quintity`. The total is still subtotal plus tax, rounded half-up to two decimals with BigDecimal. The doc comment should say that the subtotal is the line as the cart counts it.

The card dialog sets `etAmount` with `Utils.addLastZero(toPay)`. `toPay` looks like a Float, so a sum such as 2.88 plus a 0.43 tip can come out as 3.3100002. Formatting it with `Utils.decimalFormeter(toPay.toDouble())`, the same formatter the final total on that dialog already uses, gives 3.31. The bill view in another file now shows a calculated price instead of the bare `iTem_Price`, which keeps the displayed line consistent with what is refunded.

Tests should pin down the exact values. For the refund: give order 2001's soda a selected size that adds 1.00, swipe it off, and assert the receipt total is -4.02, which is 3.50 with the size plus tax, rather than the old -2.87. For the card dialog: compare the text "3.31" as a string, not as a parsed double with a tolerance, so float noise in the display fails the test. For the bill list: assert that the sized soda's line shows 3.50.